When the audio guide screen is closed while a track is playing, the remaining-time label keeps being updated in the background. The periodic update that drives the label is never cancelled when the screen is destroyed, so it keeps firing against an activity that is gone and its player, which has just been released. After the guide is closed, nothing should keep running for it. The audio guide test should also prove this: the label updates while the guide is open and stops once the guide is closed.

The guide's remaining-time label is refreshed by a runnable posted on a handler that reschedules itself. In SheetActivity's onDestroy the player is stopped and released, but the runnable is not removed from the handler. It probably goes on posting after the activity is destroyed and touches a player that has already been released. The fix is to remove that runnable's callbacks in onDestroy. MapFragment has the same shape: a delayed post in onViewCreated that needs cancelling in onDestroyView.

To test this, the test needs the activity lifecycle and not just the activity. Today openGuide builds the SheetActivity through Robolectric and keeps only get(). I'll store the ActivityController in a lateinit field so the test can pause, stop and destroy the guide. openGuide keeps returning the activity, so the other tests stay as they are.

The assertion has two halves, and I want both. First, I clear lblRemainingTimeIndicator and wait until it is filled in again, which proves the updater really runs while the guide is open. Otherwise a broken updater would also make the second half pass. Then I destroy the guide, clear the label once more, idle the main looper for one second, and check that the label is still empty. If the callback were left posted, the label would be refilled during that idle. I'll add this at the end of the test that already plays a track and shares, so the player is actually running.